The touch-forwarding listener, and the runnable that starts forwarding after a long press, compare motion-event actions and pointer ids against bare integers such as 0, 1, 2, 3 and -1. Comments next to them have to spell out what each number means ("Up (1) and cancel (3)…", "-1 means no pointer is tracked"), and some locals have unclear names like x2, y2 and view2. This makes the gesture logic hard to read and easy to get wrong when it is edited. The code should say what it means directly. Touch behaviour must stay exactly as it is.

Today ForwardingTouchListener works on raw numbers. The switch in the non-forwarding branch has cases 0, 1, 3 and 2. The forwarding branch marks an event as handled only when it was forwarded and the action is neither 1 nor 3. onViewDetachedFromWindow resets activePointerId to -1. The synthetic cancel sent to srcView when forwarding begins is obtained with action 3. TouchRunnable builds the same cancel event with a literal 3, and its local for the source view is called view2. None of this is wrong, but a reader has to know the framework's action values by heart, and the comments exist only to translate them.

The platform already has names for every one of these values. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3, and INVALID_POINTER_ID is -1, all on MotionEvent. So I'll use those names in place of the numbers. I could define private constants in the listener instead, but that would duplicate the framework's own definitions for no gain. Where the constant makes a comment redundant, I'll drop or shorten the comment: the "-1 means no pointer is tracked" line goes, and the up/cancel comment loses its parenthesised numbers. I'll also rename x2/y2 to x/y in the move case, and view2 to srcView in TouchRunnable, since that is the field it reads.

The main risk is a swap. Mixing up 1 and 3, or 2 and 0, would quietly change behaviour, so I'll check each substitution against the framework values. One spot needs extra care: the comment in the move case still mentions "index -1". That refers to findPointerIndex returning a negative index, not to the pointer id, so I'll leave it alone and leave the pointerIndex >= 0 check as it is. The bounds test stays the same apart from the variable names. It still accepts x from -touchSlop up to, but not including, width + touchSlop, and the same for y with height.

Both files build the synthetic cancel event, so both need the constant, and I'll apply the same change in TouchRunnable's long-press path. It probably makes sense to look for other literal action codes elsewhere in the project that use this listener. I won't change them here, because I don't know that any exist.

Because the behaviour must not change, the tests should pin down outcomes rather than names. A down inside the view followed by a move beyond width plus slop should call onForwardingStarted and send srcView a cancel event with ACTION_CANCEL. A move at exactly -touchSlop should not start forwarding. An up or cancel that the popup accepts should still end forwarding, meaning it is not marked handled. After detach, a move should be ignored because no pointer is tracked. The long-press runnable should also deliver an ACTION_CANCEL to srcView and set forwarding to true when onForwardingStarted succeeds.